Comments across the dialog code explain JFace button and return values by their raw numbers ("0 is OK", "1 is Cancel", "101 is STOP_ID"). These numbers restate what the named constants already say and would go stale if the values changed. The comments should refer to the constants by name, or drop the note where it adds nothing.

In SmartShim3DChannelEditDialog.buttonPressed, the comment says ids 0 and 1 are OK and Cancel and are handled by super.buttonPressed. A second comment inside the Add branch says 0 is the OK return code of a JFace window, right above a check against Window.OK. That second comment only repeats the constant in the condition and ties the reader to a literal value. I will reword the first comment to name OK_ID and CANCEL_ID. I will delete the second one.

The same habit appears in many other dialogs and status controls: TempStatus, SpinStatus, SpinDialog, SmartShim3DView, AuditDialog, the shim coil dialogs, and others. I am editing those in the same pass so the codebase is consistent. I keep the id 11 for the Add button as written, because the code compares against the bare literal 11 and has no constant for it. Behaviour does not change anywhere, so no test is needed. Compiling is the only check.